The ad callback that fires when a video ad finishes successfully is called a "retry" everywhere. That covers the field on the base video ad class, the method that fires it, and the comments in every loader. It actually means "the user completed the ad" (for rewarded video, the reward was verified). It has nothing to do with retrying. The misleading name invites wrong usage by callers. Rename it throughout so the name says completion. Behaviour stays exactly the same.

Today the rewarded video loader's onAdClose calls invokeRetry only when the last onRewardVerify set rewarded to true, and it calls notifyClose and reports "close" on every close. onVideoError only calls notifyClose. In BaseVideoAd, invokeRetry simply fires retryCallback if one is set. Nothing in that path re-requests an ad. It signals a successful, rewarded view, so "retry" is a misnomer. The name probably dates from how some caller used it, but it reads as though the loader will try again.

I rename both the field and the method, to completeCallback and notifyComplete. Renaming only the method would leave callers assigning retryCallback, which keeps the confusion at the API boundary. The method stays final and null-checks the same way. Every call site has to move: the full-screen loaders for GDT, Kuaishou, MTG and the generic one, the reward loaders, and each branch in CachedRewardVideo. The comments that describe the gating rules must now say "complete" instead of "retry". The gating logic itself must not change, including the rule that a false verification overwrites an earlier true. Whatever assigns retryCallback elsewhere in the project still needs a look, because the code won't compile until it's updated. A test should pin down that completeCallback fires on a rewarded close and not on an unrewarded close or a video error, and that closeCallback still fires on every close.